The PopupLevelUpAwardBinding implementation identifies its isDouble variable by the bare number 4, in both setVariable and notifyPropertyChanged. If the generated variable ids in BR are renumbered, the popup silently ignores or misreports isDouble. It should refer to the symbolic id so it stays correct.

Right now setVariable in PopupLevelUpAwardBindingImpl compares the incoming id against the literal 4, and setIsDouble announces the change with notifyPropertyChanged(4). That only works while isDouble happens to be assigned 4 in the project's BR class. Once BR is renumbered, say because a variable is added to another layout, this binding would reject isDouble, or wrongly accept a different variable and cast it to boolean. I will import com.talrefen.mergeparty.BR and use BR.isDouble in both places. A local constant would just move the same hard-coded number somewhere else, so it does not solve the drift. The dirty flag 0x1L is a per-binding bit rather than a BR id, so it stays as it is.

The same literal ids appear across the sibling binding classes, including isCash, updateInfo, bean, isCanWrite and model, so they need the same treatment in one pass. Any leftover literals in files I have not opened still need a look. A test should set BR.isDouble through setVariable and expect true. It should also check that an unrelated BR id returns false, and that listeners receive BR.isDouble.